Message-to-media mappings are read and written through the conversation DAO today, even though they are a separate table with their own job. Media saving, conversation media cleanup and the cmid batch loader should go through their own dedicated DAO exposed by ChatDB, so the mapping storage is clearly separate from conversation queries and easier to maintain.

ChatDB_Impl currently creates its DAOs lazily, mostly through small factory objects such as ChatDaoFactory2 and ConversationStateDaoFactory, and it registers each DAO class in the type-converter map. Mapping operations go through getConversationDao(): insertAll of new mappings in MediaResourceManager, findSearches and deleteSearches in deleteConversationMedia, and findByCmids in ChatMediaResourceMap. I want a separate ChatMessageMediaResourcesDao. To add it, the abstract ChatDB needs getChatMessageMediaResourcesDao(), and ChatDB_Impl has to import the DAO and ChatMessageMediaResourcesDao_Impl and provide a lazy backing field plus an override.

I write the lazy value as a plain lambda that builds ChatMessageMediaResourcesDao_Impl(this) instead of adding another factory class. It is one line and makes no other class change. The DAO class also has to be registered in `_typeConvertersMap` with an empty list, like the entries next to it, so nothing is missing when Room looks up converters. Callers switch over to it. The deletion path now deletes by cmid for each search result instead of doing one delete per conversation, which probably costs more queries. The new DAO also still needs a look to confirm that searchResources, deleteByCmid, insertAll and findByCmids match the old queries. Tests should check that mappings saved for an attachment can be read back through findByCmids, and that deleting a conversation's media removes every mapping for that conversation.